The screens that read the saved email and password still decrypt them through the helper in com.jalvizo.scode.Aaj. That decryption should go through the Uld class in the same package in every such screen, the token wallet history fragment included. Otherwise credential handling stays split across two helpers.

Right now the token wallet history fragment imports com.jalvizo.scode.Aaj. In onCreateView's setup it calls Aaj.Decrypt twice, once on the stored "email" value and once on "password", with Validation.app_kwey as the key. Both calls sit in one try block, and any exception is only printed. So if the email decrypt throws, password is never assigned. Many activities repeat the same pattern: BaseActivity, Ticket_Center, Profile, Purchased_Packages and others. All of them need to move to Uld.Decrypt together so no caller is left on the old helper. I'm keeping the same arguments, key and swallow-and-log behaviour, because changing error handling is a separate concern.

I still need to confirm that Uld.Decrypt has the same signature and declared exceptions as Aaj.Decrypt. I also need to check whether Aaj has any other remaining users. A useful test is whether Uld.Decrypt yields the right plaintext for values the app already stored.